The audio track picker relies on a player method called "audio channel count", but that value is really the number of selectable audio streams, not speaker channels. The misleading name invites misuse and confusion. The count should be named for what it actually means, with behaviour unchanged.

In AudioTrackButton, the click handler reads player.audioChannelCount in two places. It decides whether to show the audio_track_fail toast when the count is below 1, and it sizes the array of labels built from audio_track_prefix, numbered from 0. On the player side, getAudioChannelCount returns audioDecoder.getStreamIndexCount() when a decoder exists. So the number is a count of audio streams, one per selectable track, and has nothing to do with channels such as stereo or surround. The comments here still talk about channels, which adds to the confusion.

I want to rename the getter to getAudioTrackCount rather than add a second getter beside it, so there is one clear name. In Kotlin that means both uses here become audioTrackCount. Any other callers of the old getter need a look, because they break at compile time. Behaviour stays the same: the same threshold below 1 and the same label count. A test should check that zero streams still gives the toast, and that N streams give N labels numbered 0 to N−1.